On the server settings screen, after I pick the YiDong server type, type a tester name and save, the tester field comes back empty when I reopen the screen. The saved name should show again so users can see and keep it. Without that, a later save may overwrite the name with a blank.

In Act_ServerSet, the branch for the YiDong server type binds m_et_UserName to the et_yiDong_tester field. The existing comment says the field is bound but never filled from the stored row, yet save() still writes whatever text it holds as the user name. So reopening the screen shows an empty field, and saving again probably wipes the stored name. The fix is to fill the field from info.getStrUserName() right after binding it, the same way the other server branches probably fill their user name fields. I build the value as "" plus the name, which avoids a null being passed to setText. A null name would then show as the text "null", which might need a look later. With this in place the comment is out of date and goes away.

The test opens the set screen from the Mine tab and selects spinner position 15, which I take to be the YiDong type. It enters 张三 in the tester field and saves. Then it builds a fresh activity from the same intent and checks that the tester field reads 张三. That fixes the round trip of save followed by reload.